When the stream health checker's body read fails with an IOException, it throws a RuntimeException. Also, a network error arriving after monitoring has stopped still triggers error handling. Body-read failures should go through the normal error path, and errors arriving after monitoring has stopped should be ignored.

Today checkStreamHealth runs on the scheduler thread. Any IOException from the request goes straight to handleErrorResponse, even if monitoring has already been turned off, for example because the request was cancelled while stopping. Separately, the method that reads response.body().string() wraps an IOException in a RuntimeException. That exception escapes on a background thread, which probably kills the scheduled task or the app. A failed body read is really the same kind of failure as a failed request, so it should take the same error path and then return, instead of going on to parse a null body.

I am guarding both places with the isMonitoring flag rather than adding a new state check. That keeps a late failure after stop from posting player changes. I am also updating the doc comment. A test should pin down three things: an IOException during the body read calls handleErrorResponse while monitoring, neither failure does anything once monitoring is false, and nothing throws.